Finishing the level 3-4 cut-scene closes the whole app when the game should move on to the stage. The reason is that leaving the cut-scene for the stage kills the process. Leaving the game from the cut-scene in any other way should still end the app, as it does now. A single tap at the end can also try to open the stage more than once. The typed dialogue text and the intro animations (mochi dropping, the background dimming) are changed from timer threads while the engine draws them, which risks glitches or crashes. The same problems appear in the sibling cut-scenes.

Right now onDestroy always calls killProcess on its own pid. The intended path to the stage does the same thing: it calls startActivity for Stage and then finish(). So as soon as this activity is torn down, the process that was about to host Stage dies with it. The old comment on onDestroy states this outright. Stage runs in this process, so the player never reaches the level. It looks like a quit rather than a transition.

I still want the kill when the player backs out or the activity is destroyed for some other reason, because that behaviour is deliberate. So I add a plain boolean that is set just before startActivity on both routes into Stage. One route is the touch handler when step is 11. The other is the second place that builds the same Stage intent with "tmx/stage3_4.tmx" and "3_4". onDestroy skips killProcess when the flag is set. An alternative is to drop the kill entirely, but that changes the app's exit behaviour, and I don't want that in this fix. Using isFinishing() instead of a flag would not work, since it is also true when the user presses back.

The end-of-dialogue branch in onSceneTouchEvent runs for any touch action as long as step is 11 and isStop and isOver are both true. A down, some moves and an up in one gesture can each start Stage before finish() takes effect. Limiting the branch to ACTION_DOWN means one tap starts it only once.

Threading is the other half. The typing, the mochi drop and the fade are all scheduled through a java.util.Timer. Its tasks call setText on line1 and line2 and registerEntityModifier on mochi and fade directly. The AndEngine update thread reads those same objects every frame. I override setText in anonymous ChangeableText subclasses so that it posts super.setText through mEngine.runOnUpdateThread. That way every existing typing call site, and there are many of them, stays unchanged. The two modifier registrations get the same runOnUpdateThread wrapper. isStop and isOver are written by timer tasks and read by the update and touch threads, so I make them volatile to ensure each thread sees the others' writes. The new flag is written and read on the main thread, so it needs nothing extra.

One edge case is text that is posted after the scene is gone. That should be harmless, because runOnUpdateThread simply queues the work. Setting the flag before startActivity also matters. If it were set after finish(), a fast teardown could in principle still run the kill. The sibling cut-scenes Dialog3_2, Dialog3_3 and Dialog4_2 have the same kill, the same timer-thread text updates and the same flags, so they get identical treatment. Any other Dialog activities probably need the same check.

To test, I would play through to step 11 and tap once. Stage 3_4 should open, the process should survive, and exactly one Stage should be on the back stack. Pressing back or closing during the dialogue should still end the process. Next, I would tap repeatedly during typing and make sure nothing advances until isOver is set. I would also check that text typed rapidly renders without glitches and that the drop at 2000 ms and the dim at 4000 ms still play.